Adapter code in this screen, and in several fragments, still puts explicit casts on results from the list adapter's getItem and the view holder's getView, even though those calls already return the right type. The casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In ChangeAreaAct, the item click handler casts mAdapter.getItem(position) to Zone. In convert, holder.getView(R.id.area_item_name) is cast to TextView. The adapter is typed over Zone, since convert takes a Zone. That means getItem probably already returns Zone. The ViewHolder's getView is probably a generic method that infers its return type from the assignment target. If so, both casts are redundant noise. I'll confirm both signatures before removing them. If getItem turns out to return Object, dropping the cast would not compile.

The same pattern shows up in CustomFragment, CustomerFragment, HomePageFragment and ProjectFragment. I'll clean those in the same pass so the codebase stays consistent, including the custom views ThemeBgImageView and ThemeBgTextView. Runtime behaviour does not change. With a generic getView, a view of the wrong type still fails with a ClassCastException at the assignment, as it did before. No new test is needed; a clean compile plus the existing screens behaving the same is what to check.